The typed getter overloads in PrefsMgr each store the SharedPreferences result in a throwaway local variable and then return it. The result is noise that linters flag and that makes a simple wrapper harder to scan. The getters should return the stored value directly. Behaviour, signatures and locking must stay exactly as they are.

Each synchronized getPrefs overload, for int, long, float, boolean and String, opens the SharedPreferences for mXMLfile with mMode. It reads the key with the matching typed getter, assigns the result to a local named value, and returns that local. The local holds nothing, transforms nothing and is never reused. Removing it leaves the returned value, the default handling and the synchronization untouched. I am keeping the per-call getSharedPreferences lookup and the five separate overloads. Caching the prefs object or collapsing the overloads would be a behavioural or API change, not a cleanup.

There are no real edge cases here. For the String overload, a null default still comes back as null. Callers see identical results, so nothing else should need to change, though the setters in the same class might deserve the same tidy-up later. Existing tests that check each overload returns the stored value, or the default when the key is absent, should still pass. No new test is strictly needed.